The actions stream in EntityViewModel pushes null to its observers whenever the source re-emits an event that was already handled, or emits null. Every screen then has to guard against null. Observers should only ever receive real, unconsumed actions, so they can treat the stream as non-null.

Right now the source callback assigns the result of `event?.getContentIfNotHandled()?.let { ... }` straight to `mediator.value`. When the incoming event is null or already consumed, the let block never runs, so the mediator is set to null and every observer gets a null emission. That is why MyCouponActivity's actionsState observer uses `it?.` and why ArtistEventObserver is typed as `Observer<Event<T>?>`. I'll move the assignment inside the let block, so the mediator is updated only when there is fresh content, and it still goes through `logHolder.stateLazy.value.setEvent(content)` first.

When a consumed event comes back from the source, the mediator now keeps its last value instead of being set to null. That last value is the wrapper the observer already consumed, so a re-subscribing observer gets a handled event and does nothing. Once nulls no longer reach observers, MyCouponActivity can drop its `?.` and ArtistEventObserver can take `Event<T>` without the nullable marker. The `event?.` check inside its `onChanged` then becomes redundant, but it does no harm. I'd also check any other observers of actionsState. A test should tap through a screen and confirm that each action arrives once and that no null ever reaches an observer. The tap helper that currently lives only in EventLogJobTest needs to be shared, so it moves onto AppDriver.